In the temperature case of the unit converter, a redundant local copy of the input value is used only for same-unit conversions. It makes the code harder to read. The case should use the input value directly while keeping every conversion result the same.

In case 13, the temperature branch of the conversion switch, the code first copies fromValue into a local double named tempValue. Its only use is the three fallthrough else branches, where fromIndex and toIndex refer to the same unit, so toValue = tempValue. Every real conversion already reads fromValue directly, so the alias adds nothing. A reader has to check whether tempValue is ever changed before use, and it is not. I can drop the local and assign fromValue in those identity branches. I prefer this over making every branch read tempValue, because fromValue is what the rest of the switch uses.

The results stay the same. That covers the identity case, all six cross conversions, and the case where fromIndex is outside 0 to 2, which still leaves toValue untouched. Other changes in the project need their own look. A test should pin 100 C to 212 F and 373.15 K, 212 F back to 100 C, and confirm that converting a unit to itself returns the input.